The image-loading dialog opens the file picker with a bare numeric mode argument, and every other screen that opens a picker does the same. A reader cannot tell what that number means without looking inside the picker library. The calls should use the library's own named selection mode, so each call site says plainly that a single file is being chosen. The view lookups in this dialog also carry casts they no longer need. It should behave exactly as it does today, only be easier to read.

Right now, when one of the load buttons is clicked, OnClickLoadImageButton builds a DialogFilePicker and calls createDialogFilePicker(imagePath, 0). That zero is a selection mode that the file-picker library defines, and it is unclear from this call site. The library exposes it as DialogConfigs.FILE_SELECT in com.developer.filepicker.model. I'll import that and pass it. FILE_SELECT is probably equal to 0, since the intent is no behavior change, but I should confirm the constant's value in the library before relying on it. I won't add a local constant of my own, because the library's name is the single authority. I'm also not changing how DialogFilePicker takes the mode.

The same bare 0 appears in ActivityListViewImages, StartActivity and ScreensListActivity, so I'll update those call sites together for consistency. While I'm in this file, the casts on findViewById for the two load buttons and for the TextView looked up by buttonNumber are redundant, since the generic findViewById already infers the target type. Dropping them is purely cosmetic. The null check on textViewWithDrawable stays as it is, and so does the late assignment of buttonNumber after the dialog is created, which its comment already explains.

Since nothing should change at runtime, a test would pin down that picking an image still sets the drawable on whichever button was clicked. It should also check that the picker still opens in single-file mode, starting from the stored path_to_image_file preference, or from LoadWorkSpaceSQL.getProjectsPath() when no path is stored.